When a timestamp is from yesterday but yesterday falls in the previous year, the time formatter shows a full "yyyy-MM-dd" date instead of "昨天 HH:mm". On January 1st, messages from December 31st should read as yesterday, like on any other day.

Right now the formatter first compares `Calendar.YEAR` between now and the timestamp. If they differ, it goes straight to "yyyy-MM-dd". Only after that does it check for yesterday, by subtracting `DAY_OF_YEAR` values and testing for a difference of 1. So on January 1st a December 31st timestamp hits the year branch first and never gets to the yesterday check. Even if it did, the day-of-year difference would be large and negative, not 1.

I'll clone `now`, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare its year and day-of-year to `then`. The calendar then handles year and leap-year rollover for me, so I don't have to patch the subtraction. That result also has to exempt the year-difference branch, or it still wins first.

One thing to watch: the "HH:mm" same-day branch still compares only `DAY_OF_YEAR`. It is safe only because it sits after the year check. Tests should pin down Dec 31 → "昨天" on Jan 1, including after a leap year; an ordinary mid-year yesterday; today; and two days ago across a year boundary still giving the full date.